The copy routine in ShareActivity names its catch variables e4, e5 and e6. The numbers mean nothing and make the error handling harder to follow. The variables should get names that say whether the exception is reported or deliberately ignored, and behaviour must not change.

In the stream copy, the outer catch shows a "Error happened" toast and then closes both streams. Two inner catches swallow IOExceptions thrown while closing: one in the IOException-reporting path after the toast and one in the Throwable path before th is rethrown. The names e4, e5 and e6 hint at an order that doesn't exist, and they hide that two of the three are never used. I'll call the reported one e, since an earlier nested catch already uses that name in an inner scope and doesn't clash with it. The two close-failure catches become ignored, which is the usual way to show that swallowing the exception is intended.

This is only a rename, so the control flow, the toast and the rethrow stay exactly as they are. I'm keeping the rename narrow rather than also restructuring the code into try-with-resources. ShareActivitySingle gets the same kind of cleanup, with onActivityResult parameters renamed to requestCode and resultCode. A compile check covers this, and existing behaviour tests should pass unchanged.